Two methods in this video helper class name their `MediaMetadataRetriever` local `namekit`. The name says nothing about what the object is or does, so anyone reading the metadata extraction has to stop and look up the type. One method reads duration, rotation, width and height. The other reads the first clip's width and height before merging. I want the local to have a name that plainly says it is the metadata retriever. The goal is readability and consistency. How metadata is read and released must not change at all.

In both places a `MediaMetadataRetriever` is created and pointed at a path with `setDataSource`. It is queried through `extractMetadata` for several keys and then released. `release()` sits inside a try that catches and ignores `java.io.IOException`, because the method is declared to throw it since API 29. The first method does the whole thing inside a try/finally so release always runs. The second calls `setDataSource` and the two extracts outside any try, and only wraps `release()`. The only complaint here is the identifier `namekit`. Its meaning is unclear and it does not describe the object, so the fix is a rename.

I'll use `retriever`. It mirrors the type name and is the usual name for this object, so a reader needs no lookup. I'm renaming both locals the same way so the two methods read alike. Both are method-local, so nothing outside these methods refers to them and no signatures change. Before finishing I still need to search the rest of the class for any other `namekit` so no stray use is left behind. The inline comment about API 29 stays with the release call as it is.

Separately, I notice that in the second method release is skipped if `setDataSource` or an extract throws. That deserves its own follow-up. This rename does not touch it.

Since the behaviour is identical, there is nothing new for a test to pin. The class has to compile, and any existing tests of duration, size, rotation extraction or merge setup should pass without edits. If such tests are missing, a small one that reads a known clip's width and height is worth having, to guard future refactors.